The result classes in AccountResults expose their data through single-letter accessors like isA(), getB() and c. That makes every subscriber in the login and account screens hard to read and easy to get wrong, because nobody can tell whether `a` means success, "phone in use", or something else. Callers should read results through names that say what the value means, such as success, message, token and count. Behaviour must stay exactly as it is.

Right now ResetPasswordPresenter branches on FlagResult.isA() and toasts res.b. It compares res.c against 1 to decide whether several accounts share the phone number, and it reads bindPhoneIdEvent.a to get the account list. In onNewToken, SendResult's isA() gates the branch, c.key becomes the access token, and b is the error text. None of these names say what they hold, and the only clues are the surrounding comments and the method and parameter names. The fix is to give the fields in AccountResults meaningful names and update every caller to match. An adapter layer or comments at the call sites would still leave the letters in place, so I am renaming instead.

FlagResult becomes success/message with isSuccess() and getMessage(). I assume the SMS-check result's count field becomes count and SendResult's becomes token. In ResultHolder the account payload is named switchState. That is less obvious, so I need to check what that field actually is before settling on the name. I also rename the subscriber parameter to accountsEvent, because "bindPhoneId" no longer describes it. Kotlin property access keeps working as long as the getters follow the usual naming.

The same classes are used in ChoseAccountView, PhoneRegisterPresenter, PhoneRegisterActivity and GoodAccountPresenter, and probably in other places too. ToggleResult's flag means "phone is used", so it gets isUsed() rather than isSuccess(). Each field needs its meaning checked before I rename it. The compiler will catch any call site I miss. Tests should confirm that a failed FlagResult or SendResult still shows its message, and that a count above 1 still triggers onTokenUpdated.